Fence create and fence change modes no longer build: the fence rectangle's edge values are not the numeric type the Mapbox ScreenCoordinate constructor accepts. Both modes need to compile again and still turn the fence's screen corners into map coordinates as before.

In renderData, the top-right, bottom-left and top-left ScreenCoordinates are built straight from the right, top, left and bottom fields of RenderData.FenceData. ScreenCoordinate takes Doubles, and those fields are probably a narrower type such as Float. Kotlin does not widen numbers implicitly, so the calls fail to compile. MapBoxModeFenceChange builds its corner coordinates the same way from its data object and fails for the same reason. One option is to make the FenceData fields Double, but other code that fills those values may depend on their current type, so that still needs a look. Converting with toDouble() where each ScreenCoordinate is created keeps the fix local.

The widening cannot lose precision, and the order passed to coordinatesForPixels stays top-right, bottom-left, top-left, so the comment about indices 0, 1 and 2 still holds. A test should check that known pixel corners give points in that same order for both modes.